Pdbx_nonpoly_scheme misbehaves in two ways. Once obj_id is set, equals throws ClassCastException for an argument of another type and NullPointerException for null or for a peer without an id. It should simply return false in those cases. Its toXml writes field values as raw text, so markup characters such as < or & in any field produce malformed XML. It also prints an IOException and carries on, so the caller never learns the output is truncated. Output should be well-formed whatever the field contents, and write failures should reach the caller. The sibling mapping beans need the same treatment.

Right now equals in Pdbx_nonpoly_scheme has two branches. With no obj_id it falls back to super.equals. With an obj_id it casts both this.obj_id and the argument without checks and compares longValue(). The Javadoc even documents that this throws instead of returning false. That breaks the general equals contract: x.equals(null) must be false, and comparing against an unrelated type must not blow up. Collections and ORM code call equals freely, so these exceptions can appear far from their cause.

I'll guard the keyed branch with instanceof Pdbx_nonpoly_scheme and compare with obj_id.equals(other.obj_id). The instanceof check handles both a null argument and a foreign type. Calling equals on our own non-null obj_id means a peer whose obj_id is null yields false rather than an NPE. Long.equals compares values, so two distinct Long instances holding the same id still match, as the longValue comparison did. I prefer this to a getClass() comparison because the surrounding code already uses the simple cast style, and a subclass with the same id being equal seems intended. Mixed cases stay sensible. A keyed instance compared with an unkeyed one returns false, and the unkeyed side goes to super.equals, which probably won't match the keyed object either. hashCode is probably built from obj_id via HashCodeBuilder, so equal ids still hash alike; I should confirm that when I look at it.

In toXml, each of the ten optional fields is concatenated straight into an element body. I'll pass each value through StringEscapeUtils.escapeXml from commons-lang, which the class already depends on for HashCodeBuilder. That is less code than wrapping values in CDATA, and it covers attribute-sensitive characters too. The call takes a String, so I'm assuming these fields are Strings; the compiler will tell me if one isn't. The shift indent and tagName stay unescaped because they aren't user data. Null fields are still skipped, and the order of elements doesn't change.

For the IOException, printStackTrace leaves a half-written element with no signal. The method signature declares no checked exception. Adding one would ripple through every caller across the mapping beans, so I'll wrap it in a RuntimeException with the original as cause. This fails loudly without changing the signature. The Javadoc must lose the sentences about exceptions from equals and the swallowed IOException. The part about stored text being emitted unchanged no longer holds either, and I need to take care not to leave it behind.

The same three defects are copied across the other ormapping beans: Pdbx_poly_seq_scheme, Struct_site_keywords, Pdbx_phasing_MAD_set_shell, Struct_asym and more. I'll apply the same fix to each, with the import, instanceof plus Long.equals, escaping in toXml and rethrowing, and strip their outdated comments. In each one I need to check that every string field really gets escaped and no field is skipped by accident.

Tests should pin down several things. With an id set, equals(null) is false and equals(new Object()) is false. A peer with a null obj_id gives false without throwing. Two objects with equal ids built from separate Long instances, using a value outside the small-integer cache, are equal. For toXml, a value like a<b&c must come out as entities and the document must parse. Null fields must stay absent. A writer whose write throws IOException must make toXml throw a RuntimeException whose cause is that exception.